In the exam type list, rows sometimes show the wrong styling after scrolling or when the list refreshes. A row that is not selected can still appear in the accent colour with the orange check mark, and rows other than the last can lose their bottom border. Each row should always show the highlight and border that match its own item and position.

Right now `bind` in `ExamTypeViewHolder` only ever applies changes. When the item is the selected one, it sets the accent text colour and the check drawable on the `typeArena` text view. On the last position (`items.size - 1`), it hides the `border` view. Nothing ever undoes either change. RecyclerView reuses view holders, so a holder that once showed the selected row or the last row carries that styling into whatever item it is bound to next. That is the stale highlight and the missing border.

The fix is to have every branch set state explicitly. For the border, the other branch just sets it `VISIBLE`. For the text view, I don't want to hard-code a colour or drawable that could drift from the layout. Instead I capture the view's original `textColors` and `compoundDrawables` once, when the holder is created. I restore those in the unselected branch. The captured drawables already carry their bounds, so I use `setCompoundDrawables` rather than the intrinsic-bounds variant. A test should bind a holder as selected and last, rebind it to an unselected middle item, and check that the colour, drawables and border visibility are back to their defaults.